On a store order's detail screen, the 评价 (review) button leads nowhere useful today. A user who has finished a store order should be able to tap 评价, see the ordered goods on the order comment screen, submit a review, and then find that review counted on the store tab of My evaluations. Right now store orders can't be reviewed end to end, so the store tab's count never goes up. Fruit orders already have a review flow. Store orders need the same so users can rate stores they bought from.

The store order detail test covers showing goods, store and amount. It also covers refusing a call when the store has no phone, and refusing a refund before 24 hours, which it checks by asserting that no activity was started. The 评价 button on the same screen is never exercised, and the store review path probably isn't wired through to OrderCommentActivity or into what HaveEvaluationListActivity counts for its store tab. The user's need is an end-to-end flow, so the test should follow it the way a user would rather than check one piece alone.

After the refund check, I want the test to click 评价 on the detail root. It then takes the next started intent from the page's shadow and builds OrderCommentActivity from it. It waits until the goods name 西瓜 shows, then clicks btn_order_comment_submit. Success shouldn't hinge on a toast or on the screen finishing, so I'll wait on the backend: the "comments" list in Backend.store() must become non-empty. Then I start HaveEvaluationListActivity from the page and build it from the next intent. I'll check that the store tab label, built from op_fru_p_eva_store plus "(1)", is shown. Building the label from the resource rather than a hard-coded string keeps the check tied to the real tab title.

Order matters here. The refund check asserts that no activity was started, so it has to run before the click on 评价. Otherwise the comment intent would break that assertion. The production side has several parts. The detail screen's 评价 has to launch the comment screen with the store order. The comment screen has to load store order goods and post to the comments store. The evaluation list has to count store comments on its tab. All of these still need checking in the other files. The test pins down the whole chain: launch, goods shown, a record stored, and a store count of exactly one.